The view-binding code in DeviceAdapter's getView, and in the other adapters, still casts every findViewById result to its widget type, such as TextView, ImageView or RelativeLayout. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The code should be tidied so the views are bound without the redundant casts, with no change in behaviour.

In getView, when convertView is null, DeviceAdapter inflates device_item and fills the ViewHolder fields one by one. Each lookup is cast explicitly: rlDeviceTop and rlDeviceBottom to RelativeLayout, tvDeviceName, tvLinkDevice, tvCallCount and tvDeadline to TextView, and ivDeviceInfo to ImageView. vLine is already assigned without a cast. Since findViewById is declared as a generic method returning T extends View, Java infers T from each assignment target. The holder fields' types alone decide the result, so the casts do nothing except trigger "redundant cast" warnings. I'm dropping them and leaving the bringToFront calls and the rest of the method as they are.

Type safety stays the same. A wrong view type was a ClassCastException at runtime before, and it still is, so no behaviour changes. This only works if the project compiles against an SDK where findViewById is generic and the holder fields are declared with the specific types. I'm making the same cleanup in CallWaitAdapter, GroupVerAdapter, LinkDevicePopAdapter and GroupHorAdapter's holder, and I'm removing a needless Entity.BulletBean cast in BulletRecordFragment. There's nothing new to test. A clean build plus the existing list screens rendering correctly is enough to check it.